The floating-position handler keeps its target in a field typed as the narrow position-target type, but the object that actually holds a floating shape's position is a different, shape-level type. Code that builds this handler cannot pass that shape position object in directly and has to go through the old type. I want the handler's public target to accept the shape's position object itself, so the anchoring attributes it reads (alignment, relative-to, offsets, overlap and text-flow flags) apply to the right object. Parsing behaviour for each attribute should stay exactly as it is today.

Right now FloatingPositionHandler has a public field `target` declared as PositionTarget. The attribute-dispatch method switches on the attribute name. Each case copies `this.target` into a local variable (shape through shape11) and ends by calling `getClass()` on it, which throws if no target was set. The alignment and relative-to cases (horzAlign, vertRelTo, vertAlign, horzRelTo) return early on a null value after that same check. The boolean-valued cases (allowOverlap, holdAnchorAndSO, treatAsChar, affectLSpacing, flowWithText) first pass the value through `AbstractFutureState.checkBoolean`. The offset cases (horzOffset, vertOffset) pass it through `checkNumber` instead. None of this depends on which type the target is declared as.

The problem is the declared type. The position data belongs to the shape's own position object, and probably nothing else in the project should still be modelled as a separate PositionTarget. So I am retyping the field and every local copy to ShapePosition. I considered keeping PositionTarget and adapting or casting at the call site. That would leave two types describing the same thing and push a cast into every caller, so changing the declaration is the cleaner way. The method body keeps its structure. Only the types of the field and of the eleven locals change, so the `getClass()` null checks and the checkBoolean/checkNumber calls run in the same order as before.

The edge cases stay as they are. A null target still fails in every case, including the paths where the value is null. A null value on the alignment cases still skips the name lookup, and booleans and numbers are validated before the target is touched. Whatever `getResult` returns is outside what I am changing here.

Outside this class, every place that assigns `target` on a FloatingPositionHandler now has to supply a ShapePosition. Those call sites still need a look, and PositionTarget may become unused and could be deleted if nothing else refers to it. A test should set a ShapePosition on a handler and feed it each attribute name, including a null value for the alignment cases. It should also check that an unset target still throws, and that invalid boolean or number strings are rejected exactly as they are today.